In the forward-message contact picker, search results must widen again when the query is shortened. Typing "张三" then deleting back to "张" should bring back every matching conversation, not leave the list stuck on the narrower results. Nothing currently guards this behaviour against regressions.

The forward picker in ForwardMessageActivity filters its list from the text in edt_search. A common mistake with list filters is to filter the adapter's current, already-filtered rows instead of the full original set. When that happens, a shorter query can only narrow the list further and never widens it. I haven't confirmed which way this filter works, so rather than touch production code I want a regression test that fails if the picker ever filters from the narrowed data.

The test needs two contacts whose nicknames share a prefix, 张三丰 and 张无忌. I register them as EaseUser entries in EaseUI's user map and send each one a message so both show up as conversations. Then I open the picker with a dummy message extra and type "张三". The count should be 2, the header row plus 张三丰. Next I type "张" and expect 3. Because filtering is asynchronous, I use TestApp.waitFor rather than checking counts right away.